When I launch the app through the start runner, pressing Calculate calls the remote calculation web service, which isn't reachable from the host. I want the start run to use a local copy of the service, so calculations actually complete and their results screens can be seen.

Right now LoanCalculatorStart finds the launcher activity from the manifest's launch intent under Robolectric and prints what the screen shows. Nothing is serving the calculations, though. c_ws_calculator is about to read its URL from the loan.ws.url system property, falling back to the fixed address. So the start run only has to start CalculatorService before building the activity, and the app will point at the local stub. CalculateTest already starts it in @BeforeClass. I call CalculatorService.start() at the top of start() and then print the loan.ws.url property, so whoever runs it can see which service the app is using.

I'm ignoring the returned HttpServer and not stopping it. That's probably fine for a one-shot start run, unlike the test class, where stopService closes it. The property has to be set before c_ws_calculator is constructed, because URL is a field initializer. Starting the service first in the method covers that. I should also update the class comment, and the README still needs a look. CalculateTest is what pins down the end-to-end behavior.